Several Robolectric test classes each carry their own copy of the same screen helpers: drawing a view into a bitmap, collecting piece bitmaps, matching pixels to photo colours. The home-screen test draws its screenshot inline. We want these helpers kept in one place so the tests stay consistent and easier to maintain.

Right now StartTest builds the home-screen image itself. It creates an ARGB_8888 bitmap the size of the screen view, draws the view into a new Canvas, and writes the result to target/home-screen.png. EffectsFlowTest and TwoDimFlowTest each hold a private capture(View) that does exactly the same thing. They also duplicate collectPieces, bitmap, nearest and the PHOTO colour table, and EchoFlowTest has its own colour constants. Because the copies are separate, a fix in one test can be missed in the others.

I'm moving these helpers into a shared TestScreens class in the test package. The flow tests import its members statically. StartTest only needs the capture, so there I'll call TestScreens.capture(screen) by name and drop the Canvas import. The output should not change: the image keeps the view's width and height and ARGB_8888, and it still goes to the same file. The existing button-bounds assertions and the PNG write already cover this path.